ScopedJobLauncher is typed to take a DatabaseProvider for its config dependency. The object that the dependency graph hands it is meant to be the music repository. The launcher and its constructor should accept that repository type, so wiring it up compiles and stays consistent with the other consumers.

Right now ScopedJobLauncher keeps a `config` field typed as DatabaseProvider, and its constructor takes a DatabaseProvider. It null-checks that argument with `getClass()` alongside anchorState and ownerLayout. In ServiceFactory, case 71 builds the launcher by casting `component.databaseProviderProvider.get()` to DatabaseProvider. The same provider feeds TagRepository, SearchRepository, ArtworkRepository, WaveformCache and case 72, and in all of those the cast is being moved to MusicRepository. The launcher has to follow, or its constructor no longer matches the value the factory passes.

The narrow fix is to change the declared type of the field and the constructor parameter to MusicRepository. I'll keep the name `config` and the provider name `databaseProviderProvider` so nothing else has to be renamed. Anything in the class that calls methods on `config` probably needs a look, to confirm MusicRepository offers them. A test should pin down that the factory's case 71 builds a ScopedJobLauncher whose `config` is the MusicRepository instance from the graph.